Resuming a saved game puts the right discs back on the board, but undo then misbehaves. The restored move history is just a bottom-to-top scan of the board, so the last entries need not belong to the two players in turn. After resuming, undo can remove two discs of the same player. Resumed games should undo exactly like unsaved ones, taking back one disc from each player.

restoreDiscs drops each non-empty saved cell onto the Board row by row, from ROWS - 1 up to 0. As it goes, it appends a Disc for every non-empty cell, so the discs list ends up in row-major order. That guarantees each column's last disc is its top one, but nothing more. The tail of the list can be two discs of one player from different columns. Undo probably pops from the end of this list, so the save format's lack of move order shows up as a wrong undo. The test case is playing columns 3 and 0 with the computer answering: the bottom row gets a disc after the row above it does, and undo takes the wrong pair.

I'll keep dropping the cells onto the board, then rebuild the order backwards. The last mover is whichever of a and b is not c. I work out each column's top from nextFreeRows + 1, count the discs, and peel off one top per step, alternating the player I need. I take the first column whose top is that player's; if none is, I fall back to the last non-empty column. Each disc is inserted at the front, and its owner always comes from the cell's symbol, never from the expected player, so a fallback can't mislabel a disc. A real history always admits a valid peel, though the greedy choice may not always find it. Then onDiscsRestored gets the list as before. The test should play two answered moves, resume with 4 disc views, undo once, and check that one '1' and one '2' remain.